The error report test locates its dialog by taking the only DialogFragment under the main nav host. When any other dialog is open there at the same time, such as a queued pop-up, the test breaks or clicks the wrong dialog. It should reliably target the error report dialog.

Right now ErrorReportTest reaches into the NavHostFragment's childFragmentManager, filters its fragments by the generic DialogFragment type and calls single(). From that fragment's dialog window it finds the reportsSend button and clicks it. The check only holds if the error report dialog is the sole dialog fragment on screen. The app also routes other pop-ups through its navigation queue, including the update dialog, info sheets and the exclusion dialog, and those are probably dialog fragments too. If one of them is up at the same moment, single() throws, or the lookup picks a fragment that has no such button.

I'll filter by ErrorReportDialogFragment and drop the DialogFragment import. This is simpler than trying to keep other pop-ups from appearing during the test. The test should still pin down that the reportsSend click leads to a POST to /apilogs/logs/hry.